Call sites across the project use the opaque helper class x0.c_2 for unrelated jobs: picking Polish or English text, parsing and formatting dates, and clamping a number. Its method names say nothing. In the PDF report writer, the cell-width clamp should read as what it does, so the layout code is clear to anyone who maintains it.

In the report writer, each cell's layout width is the column width minus 4, to match the 2-unit inset on each side. That value goes to x0.c_2.i together with 8.0f before buildLayout is called. From that use, i takes a lower bound, so the wrap width never drops below 8 even when a column is narrower than 12. The name hides this, and the comment just repeats it. The other call sites on the same class are moving to a named Strings helper for text picking and dates. This file only needs the clamp, and Kotlin's RangesKt.coerceAtLeast already does exactly that. Pointing at it is better than giving the project yet another wrapper.

The behaviour has to stay the same: a width of 8 or more passes through unchanged, and anything smaller becomes 8. I'll import kotlin.ranges.RangesKt and update the comment too. x0.c_2 is probably still referenced in files I haven't checked yet, so those need a look. A test should build a report with a very narrow column and confirm that the text wraps at width 8, and that wider columns wrap at width minus 4.